The demo account form needs to show a password row with a title above the field and to place it by its position in the form. Today a password row only takes an id, a hint and a prompt. It cannot carry a title, and nothing reads its position. The common form rows should get the same ability, so both kinds of row are built the same way.

Right now RegisterPasswordItem is a data class built from id, hint and prompt, with id and prompt passed up to RegisterBaseItem. It has no title label. The demo form needs a label shown above the field and needs to sort rows by where they sit. I'll add a nullable titleLabel property that only the demo form fills in. I'll also add a secondary constructor that takes a position, a title, a hint and the server-side name. It maps position to id and name to prompt, which keeps the primary constructor and its callers untouched. A position getter returns id, or 0 when id is null, so sorting never hits a null.

RegisterCommonItem gets the matching constructor and getter, so the two row kinds stay parallel. One point is easy to miss: titleLabel sits outside the primary constructor. That means it isn't part of equals or copy, and writeToParcel, which writes id with its presence flag, doesn't carry it either. A test should check that position equals id and is 0 for a null id. It should also check that the secondary constructor puts name into prompt. Whether the title needs to survive parceling still needs a look.